The bot's process classes are cluttered with redundant casts. MobDefenseProcess turns its `player` into a separate server-player local on every tick and then threads it through its helpers as an extra parameter. Mine, pursuit and mace-smash do the same with their own locals, casts or a small helper. The player reference already offers the attack, elytra and interaction-manager calls they need. So the tick and helper code should use `player` directly, with no duplicate references and no extra parameters. This keeps the code readable and keeps two names for the same object from drifting apart. Bot behaviour must not change.

At the start of `tick`, MobDefenseProcess casts `player` through `Object` to `class_3222` and stores it as `serverPlayer`. It passes that value into `punchMob` and `placeBlockTowardsMob`, and both take it as a `class_3222 sp` parameter. Inside them, `sp` only makes the attack call `method_7324` and reaches `field_13974` to call `method_14262` with itself as the first argument. Everything else in those helpers already goes through `player`: rotation, eye position, the swing and the inventory lookup. So `sp` and `player` are the same object under two names, and the cast exists only to reach members that `player` probably already exposes. The sibling processes show the same thing. MineProcess reaches `field_13974` through its `asServerPlayer()` helper, and PursuitProcess and MaceSmashProcess call `method_7324`, `method_23669` and the interaction manager on a cast `sp` local, and `method_6128` through a cast to `class_1309`.

The fix is to call `player` directly and drop the extra parameter from both helpers. I could keep the local and simply stop passing it, but then the helpers would still need their own cast. Leaving the parameter in but unused would be noise. Removing the parameter makes the call sites simpler, and the `class_3222` import goes with it. I leave `((ServerPlayerInterface) player).getActionPack()` alone, because that is an interface cast for a different purpose. It stays as a bare statement whose result is unused, and I am not changing that.

Behaviour should not move at all. The same object gets the attack, and the same interaction manager receives `method_14262` with the same world, item, hand and hit result. The hit still names `target` on its top face, 0.5 above the centre. The creeper check stays the same: the fuse must be positive and the mob within `CREEPER_DIST` squared. The waypoint check against `BLOCK_CHECK` squared also stays the same, and the cooldown of 10 is still set after either action. When there is no placeable slot, `placeBlockTowardsMob` still returns early and the caller still sets the cooldown. None of the cases the code already handles change.

MineProcess, PursuitProcess and MaceSmashProcess need the same cleanup, and I also need to search the project for other places that cast the player to the server type. A test should pin down the unchanged behaviour. A swelling creeper in range should trigger block placement at the computed target. A mob near the next waypoint should be attacked with a main-hand swing. Each case should set the 10-tick cooldown. It should also check that placement without a placeable block places nothing but still sets the cooldown.